The balance and paid-amount lookups in this cadastro (getVlPago and the account balance helper) still cast each row from acesso.getMatrizPura to Object[] before reading the first column. With the row type now carried by the query result, these casts are redundant noise and probably raise compiler warnings. Drop them so the code reads cleanly and stays consistent with the other payment screens.

Today getVlPago runs a SUM over CONTABIL_PAGAMENTO.VL_LIQUIDO for the current id_regempenho. The balance method runs two SUMs over CONTABIL_MOVIMENTO_BANCO for deposits ('D') and withdrawals ('R') and returns the difference. Each one takes get(0) from acesso.getMatrizPura, casts it to Object[], and passes element 0 to Util.extrairDouble. The cast only made sense while the list was raw. The same pattern is being cleaned up across the sibling classes (OrdemPagtoCad, PagtoExtraCad, PagtoDespesaCad and others), and some of those read from getVector. That probably means both methods now hand back rows typed as Object[], so the explicit cast is redundant.

I am only removing the cast, so behaviour should not change. It is still get(0)[0] fed to extrairDouble, the SQL is the same, and so is the deposit-minus-withdrawal arithmetic. A SUM with no matching rows still returns one row with a null value, and extrairDouble handles that as it did before. This depends on getMatrizPura's declared return type really being element-typed. If it is still raw, this will not compile, so I need to confirm its signature. A test should pin getVlPago and the balance result for an account with deposits, withdrawals, and no movements at all.